In the app details screen, the image-upload code passes its last argument to the upload call through a local called name1. That name does not say what the value is, so readers misread the call. It should be named for its role, as other screens are being tidied.

Right now the upload thread builds a url, a keys array and a values array holding the path. It also decodes a short string into name1 and hands all four to wl.scwj. The result goes to gj.sc and is then used on the UI thread. The name name1 reads like a file or form-field name. In that slot, wl.scwj probably expects the charset, the same role the trailing argument to wl.hq plays in the other screens. I should check the signature of wl.scwj to be sure before I commit to the name.

This is a rename only. I keep the decode call, its offsets and the argument order exactly as they are, and I update the single use in the call. I leave the encoded values and the unusual identifiers alone. Because behaviour does not change, there is nothing new for a test to pin down beyond the build compiling. It is also worth a look that an upload still reaches wl.scwj with the same four values.